In class h, the volume-settings provider and the volume-observer factory are held in fields named c_3 and b_3, and class a has a boolean flag named c_3. These suffixed names are out of step with the plain single-letter fields used elsewhere and make the classes harder to read and match. The fields should be named simply c and b. Behaviour must not change: the calls into the internal registry (c.c()) and the internal state holder (b.g()) must still reach those classes, not the renamed fields.

Right now h keeps the settings provider in c_3 and the observer factory in b_3, both set in the constructor and used only in a(Context). That method reads the volume config from c_3, creates a Handler on the calling thread, and builds d from b_3. Elsewhere the class calls static-style singletons through the bare class names: a() caches c.c() into e, d() registers with b.g() and calls e() on it, and e() calls b.g().f(). Class a has the same pattern. Its flag c_3 guards c() and a(Context), and c() walks c.c().a() to push state to each session.

Renaming only the fields would quietly break things. In expression position Java resolves a simple name to a variable before a type. So once a field is called c, the expression c.c() would mean a call on the devicevolume.b settings provider, and b.g() would mean a call on the observer factory, or it would fail to compile. I'll write those calls with the fully qualified com.iab.omid.library.applovin.internal names. The other choice is to keep the odd names, and that defeats the purpose. The declarations of type c, such as field e and the return type of a(), sit in type position, so they still resolve to the class and can stay as they are. Field d and calls like d.c() already refer to the field and are unaffected.

Class a needs the same treatment, with its flag and its c.c() loop. A compile check is the first test. After that, a test should confirm that d() registers h with the internal b holder and starts TreeWalker. It should also confirm that a() returns the internal c singleton and that a's a(Context) starts tracking only once.